The conversion helpers for booleans and comma-separated lists quietly treat a null input as "use the default" or "empty list". That hides missing or misconfigured values from callers. Null should stop being treated as a normal input, so a missing value shows up instead of being masked.

Right now `toBoolean` checks for null first and returns `defaultValue`, the same result as an unrecognised value. `toList` returns an empty list for null. The javadoc says so in both places. So a caller cannot tell an absent setting from an unrecognised value, or from an empty string. I want to drop the null special case in both methods and correct the javadoc wording to match. I don't want to add a separate flag or an overload, because that keeps two behaviours alive.

Without the guard, `toList(null)` fails on `value.split`. For `toBoolean`, null is not a `Boolean`, so it falls into the remaining branches. I still need to check what those branches do with null, whether they throw or end at the default, so the javadoc stays truthful.

Some callers probably rely on the old null tolerance. I need to look through them and add explicit null handling where absence is legitimate.

Tests should pin down what `toList(null)` and `toBoolean(null, x)` now do. They should also confirm that blank items are still skipped and that "1"/"0" and the word forms still convert.